The add-persistent-binding dialog offers the wrong remote ports. In logical-port mode it leaves out exactly the ports the caller passes as still unbound. In physical-port mode it builds its list from the bindings that already exist. Users are offered ports that are already bound and cannot pick the free ones. The dialog should offer only the remote ports the caller lists as not yet bound, in both modes.

Today the dialog treats targetList as an exclusion list. In logical-port mode it walks the NPIV targetVOs, trims each remote port WWN, and skips any WWN that is in targetList. In physical-port mode it walks the targets array, which holds the existing bindings, and adds every trimmed remote port WWN that is not in targetList. The callers' targetList is really the set of remote ports not yet bound, so both branches have it backwards. The logical-port branch hides the very ports that should be offered. The physical-port branch offers already-bound ports taken from targets.

I can fix the logical-port branch by flipping the test, so that only WWNs found in targetList are kept. The comparison still uses the trimmed WWN, so entries in targetList must be trimmed for matches to happen. For the physical-port branch, filtering targets makes no sense, because it can never yield an unbound port. The combo model should just take targetList as it is. I'll update the class comment and the comments in both branches to say what targets and targetList mean. I should probably check the callers to confirm they pass unbound, trimmed WWNs. A test should confirm that, in each mode, the combo holds exactly the unbound ports and none of the bound ones.